After deleting selected mails in the inbox, the list asks the server for the next page to fill itself. The server's pages shift once mails are gone, so mails that move onto page 1 are never shown. After a delete, the inbox should show the mails that now come first.

Today, after MailDel succeeds and fewer than a page of rows is left, the inbox probably treats the gap like a scroll to the end and requests the next Page. The server renumbers its pages after a delete. So page 2 now starts later than it did, and the mails that moved up into page 1 are skipped. The current test even asserts that page "2" is requested, with an empty reply.

I'd rather reload from page 1 after a successful delete than try to work out an offset and fetch only the missing rows. A full reload matches what the server now holds. It also avoids duplicates or gaps when several mails go at once, as with m1 and m3 here. The page counter needs to be reset so that later scrolling continues from page 2 again. The test should send the delete with the userid and both ids. It should then wait for the second MailList request and assert that it asks for Page 1. Finally, 邮件1 must be gone, 邮件2 must be shown, and the edit bar must be hidden.